The business object palette entry no longer builds against the palette entry base class it extends. The members it uses for the theme, the icon strip, the header area and the name label no longer match what that base class provides. The entry should compile again and behave as before: the arrow toggle still sits in the icon area, the colours still come from the palette theme, selection still recolours the whole entry, and the expanded and collapsed images still appear only when the object has attributes.

BusinessObjectPaletteEditPart extends LegendPaletteEntry and reaches into inherited state in several places. It asks getPaletteTheme() for the arrow's background colour and for the expanded and collapsed images. It adds the arrow container to the inherited iconBar and sets a GridLayout on it. The colour-update method paints headerFigure and iconBar and sets the foreground of getNameLabel(). This is the only file I am touching, so the base class probably already exposes these members under other names: getTheme2(), iconPanel, contentPanel and getLabel(). That mismatch is why the file fails to build. I should confirm each name and its type in LegendPaletteEntry before relying on it.

The fix is to point each use at the base class's current member and change nothing else. I could add local aliases or wrapper getters that keep the old names, but that only hides the mismatch and adds indirection. Renaming at the call sites keeps this class lined up with its parent. The mapping I need to check most carefully is headerFigure to contentPanel. This class already has its own contentFigure and contentPane, so I must be sure contentPanel is the header region that used to be painted, and not the attribute pane. Otherwise selection colouring would land on the wrong figure. The comment saying the arrow container must be added after super.createFigure() still holds, so I only update the field name it mentions.

Behaviour has to stay the same. The arrow still goes into the icon area, centred, with the same grid spacing. The image getter still returns null when there are no attributes. A useful check is to build the entry and select it, then confirm that the background colour reaches the figure, the content figure, the header panel and the icon panel, and that the label foreground changes. Then toggle expansion and confirm the image switches.